On the agreement screen, a fee row's type and income/expense dropdowns show their first item even when the row holds no choice for it. A row that is never picked from is then submitted without those values, although the user saw them selected. What each row holds should always match what its dropdowns show, for every row, not only rows added with the add button.

Today only the add button's handler fills in typestr and shouzhistr, using the first entry of bean.type and bean.shouzhi. bindSpinner clears the old listener, sets the adapter, and calls setSelection with Math.max(0, items.indexOf(chosen)). So when chosen is null or not in the list, the spinner falls back to position 0, but the row's field stays empty. Any row that doesn't come through tv_add, such as the first row the screen builds, shows a label it doesn't hold. I'll fix this at the point where the mismatch happens. In bindSpinner, if items does not contain chosen, I call choose with items.get(0) before the selection is set. The row then holds exactly what it shows, and the duplicate setup in the add handler can go. Doing it there rather than in every place a YingShou is created means no caller can miss it. Like the old handler, this assumes the list is non-empty. It still needs a check whether the type and shouzhi lists can ever arrive empty.

The write happens while the listener is still detached, so it doesn't re-enter the selection path. One thing to confirm is whether choose also triggers changed() or a total recomputation, and whether that is fine during binding. A test should start the agreement screen, enter a price on the first fee row without touching its dropdowns, and check that the submitted or displayed fee carries the first type and label. It should also check that an added row still gets them.